The Koin data module and the Gson factory still point at the old locations of several repository contracts and the date adapter. CouponRepository, SimpleRepository and DatabaseServiceRepository now live in different packages. The math activity repository contract is now DigitalActivityRepository2 rather than IxbeVikRepository2. The date adapter used by createMoshi is now the download package's DateTypeAdapter. Until the DI wiring follows these moves, the module does not compile and the app cannot resolve these dependencies at startup. Date fields must still deserialize through the shared adapter.

Right now the data module imports CouponRepository, DatabaseServiceRepository, IxbeVikRepository2 and SimpleRepository from app.data.repository, and DateAdapter from app.data.util. The bindings use those names. MathIxbeVikRepositoryImpl is bound as IxbeVikRepository2. ExtrasRepositoryImpl is bound as SimpleRepository. createMoshi registers DateAdapter for Date alongside BooleanJsonDeserializer. The contracts and the adapter are being moved or renamed in other files, so these references no longer resolve.

The fix is to follow the moves, not to leave forwarding aliases in the old packages. DatabaseServiceRepository and DigitalActivityRepository2 come from app.repository. CouponRepository and SimpleRepository come from a top-level repository package, which looks unusual, but that is where they now live. The date adapter comes from app.download as DateTypeAdapter. Typealiases would keep this file unchanged, but they leave two names for one concept and hide where the types actually are. Koin resolves by type, so the binding key itself has to change. The factory for MathIxbeVikRepositoryImpl becomes factory<DigitalActivityRepository2>. Every consumer that asks for the old interface through get() or inject() has to request the new type, or Koin fails at resolution time rather than at compile time.

The other imports and bindings keep their current packages: AwardRepository, IxbeVikRepository, ServiceRepository, ServiceRepositoryNested and the rest. I still need to check that MathIxbeVikRepositoryImpl now implements DigitalActivityRepository2 and that ExtrasRepositoryImpl implements the relocated SimpleRepository. I also need to check whether anything binds CouponRepository or DatabaseServiceRepository elsewhere in the module, since those references need the new types too. DateTypeAdapter must parse and write the same date formats as DateAdapter did. It is registered with registerTypeAdapter for Date::class.java, so it must be a serializer, deserializer or TypeAdapter that Gson accepts there. I also need to confirm it handles null and empty values the way the old adapter did.

A Koin module verification test, checkModules or verify over dataModule, should confirm that every binding resolves. That includes DigitalActivityRepository2 and SimpleRepository, and nothing should still request IxbeVikRepository2. A Gson test should deserialize a JSON payload with a Date field through createMoshi() and compare the result to the expected instant. A second Gson case should check that a boolean encoded the way BooleanJsonDeserializer expects still parses, so the date adapter change does not disturb it.